The shared value-select listener for the chart views and the sleep statistics status adapter have changed shape. The sleep-time statistics screen no longer builds against them. It should build again, with the same value-selection handling and the same sleep-time row style as before.

Today this fragment builds an anonymous `object : OnValueSelectListener` as if it were an interface. It also calls `setSleepType(2)` on `sleepStatisticsStatusAdapter` before `setNewInstance`. `OnValueSelectListener` is now a class that must be constructed, so the object expression needs a constructor call. The adapter exposes the sleep type as a Kotlin property, so assigning `sleepType = 2` is the natural form. I'd rather not add a Java-style setter back to the adapter just to keep one call site. The sibling quality (type 1) and down-time (type 3) fragments need the same two edits.

One edge case needs care. This fragment overrides only the single-argument `onValueSelect(tag)`, and that override is empty. The quality fragment overrides the `(value, index)` form instead. So the listener class probably has to give no-op defaults for both callbacks, and I still need to check that. Behaviour here should not change. A test should pin down that type 2 still picks this screen's row style.